Several playback-control paths misbehave. When playback stops for event code 1005, the saved "last play time" is the track's total length, not where the listener stopped, so resume starts in the wrong place. Music therapy keeps playing when regular playback takes over. The one automatic skip-ahead retry is not re-armed after a track starts. Initializing a play list before any song is current can crash. All four should behave correctly.

In the from == 1005 branch, an AudioPlayerManager gets setLastPlayTime(getDuration()). That stores the length of the track, not the position. It should be getCurrentTime(). In the isPlayingForUI path, the code reads isPausedState from MusicTherapyManager and calls pause(3) only when it is already paused. That test is backwards, so therapy that is actually playing is never paused. I negate the check and leave the unconditional RegularPlayerManager pause alone. In initPlayList, inside the lock, the "same list, same song" early return calls this.curSong.equals(songInfomation). When curSong is still null, for example on the first init, that throws. I put a null check before equals, so a null curSong skips the early return and the normal init path runs.

The autoNextRetried flag probably limits automatic next-track retries to one attempt. Nothing in these paths clears it, so after one retry it stays set for the whole session. notifyPlayStart is the natural place to reset it, because a successful start means the retry budget can be re-armed. I still need to check where the flag is set and read to confirm that a reset here cannot cause a retry loop. Tests should cover four things. A 1005 stop must save the current position. Therapy must be paused only when it is not already paused. initPlayList with a null curSong must not throw. A second failure after a successful start must be able to retry again.